The rule that turns a chat type and id into a peer (group, channel, otherwise user) is written out separately in the dialog repository and in two places in global search. The copies can drift apart. All three should share one mapping so that search results and dialogs always agree on peers.

Right now DialogRepository.toDto has a private `when` that maps ExPeerType.GROUP to Peer.group, CHANNEL to Peer(PeerKind.CHANNEL, id), and everything else to Peer.user. GlobalSearchViewModel writes the same mapping again in its message search, keyed on raw typeValue. Its chat search builds group or channel peers with an inline if. If one copy changes, for example a new peer kind, the copies will disagree. Search filters results with `chats.none { it.peer == result.peer }`, so a mismatch would break de-duplication.

I'll move the mapping into a peerOf(type, id) function on the repository's companion object, next to MAIN_FOLDER, so callers don't need an instance. Message search then parses typeValue with ExPeerType.fromValue, falling back to UNKNOWN, which still maps to a user peer. Chat search picks the type first and passes it through. The behaviour should stay the same. A test should check all three branches, including UNKNOWN going to a user peer.